The search screens' tests miss several user-facing behaviours, so any of them can break unnoticed. Tapping a keyword result row should open that place's detail page. A history entry should open its place when tapped, and its 路线 button should open route planning. When the suggestion screen is used to pick a route point, tips should still show but without their 路线 button. Tapping a result marker on the map should open that place. Planning a route from a place's detail page must not start turn-by-turn navigation. The 导航 button must still start it.

The screen test for the search flow types a keyword, waits for "五缘湾湿地公园" in the result list and checks that the history keeps "五缘湾" and can be cleared. Nothing taps a result row or a history row. Nothing tests the per-row 路线 button or the point-picking mode, and no test touches the result markers on the map. Any of these could stop working and the tests would stay green. So I want each path exercised the way a user reaches it. The production code probably already supports them, and whether it does is what the new assertions will show.

In the existing keyword test I click the result row found by its text and expect a `PoiDetailFragment` on top, then go back. Once the box is empty I assert the history list is shown. I click the `item_route` child of the history row and expect a fragment whose simple class name is "RouteFragment". I compare by name so the test does not import that class. After going back, clicking the row itself should open `PoiDetailFragment`. Before each history click I idle the main looper for a second, because the list probably rebinds or animates after the box changes or after returning. Clicking a stale view would test nothing.

The picker case opens a fresh `SuggestionFragment` with "aegis.action.FROM" set to "route". That key is the one callers already pass, so I use it by name. It types the keyword, waits for the tip in `rcy_search_result`, and asserts two things. The row is `VISIBLE`, so the tips are not hidden entirely. Its `item_route` is `GONE`, because routing from inside a route-point picker makes no sense.

For markers I add a separate test. It opens `SearchResultFragment` with the keyword args and grabs the map through `getMapAsync`. It waits until there is more than one marker, taking the first as probably the location or centre marker rather than a result. It projects the second marker's position to screen coordinates and sends an `ACTION_UP` there. Going through the real touch path, instead of calling a click listener directly, covers the hit-testing too. The detail fragment's "PoiItem" argument must have a `getPoiId()` equal to the marker's title. That ties the tapped marker to the place it opens, assuming the title carries the POI id. If it does not, the assertion will say so.

The detail test currently clicks `ll_navi_go` first and consumes the started activity with `getNextStartedActivity`, then clicks `ll_route_go`. In that order, a stray navigation start caused by route planning would never be noticed. I put route planning first and wait for the car scheme's `tv_route_scheme_distance` to fill. That wait matters because any navigation start would probably happen after the plan arrives. Then I assert `getNextStartedActivity()` is null. After going back, `ll_navi_go` must still start "NavigationActivity".

The edge cases to keep in mind are back-stack handling between steps, so `getLastFragment` points where I expect. The picker check also depends on a screen opened after history was cleared. No production files change. The new imports cover `assertNull`, `PointF`, `MotionEvent`, `RenreVan`, `Marker` and `PoiItem`.